When a player is in a report or game page opened from the lobby and presses the home key, the page stays open and their balance stays transferred out. We want the home key to leave the page the same way the back key does: close the page and return the balance to the wallet. Otherwise money seems to go missing while the app is in the background.

Today ReportActivity handles the back key in onKeyDown. It finishes the activity, and the balance flows back. The existing test shows this: after back, isFinishing is true and the server balance returns to 10000. The home key never reaches onKeyDown, though. The system only sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", so the page just goes to the background still holding the funds. I plan to add an initHomeWatcher step in onCreate, right after init(). It registers a receiver for that broadcast and, on "homekey", leaves the page through the same path as back. Reusing that path keeps the balance-return logic in one place. The receiver also needs unregistering when the activity is destroyed; I still have to check where that belongs.

The test goes in the same MainActivityTest method, after the back case. It opens the sport page, stops the lobby with callActivityOnStop the way a device would, and waits for the balance to reach 0. Then it sends the homekey broadcast and asserts that the page finishes and the balance gets back to 10000. Stopping main matters, because the lobby's own lifecycle must not be what restores the funds.